After email verification, the wallet fetch subscribes to its LiveData with a permanent observer that is never removed. Once the screen's view model is cleared, the observer keeps living, holds a reference to the cleared view model and can still react to wallet results. I want those subscriptions to end when the view model is cleared, so cleared view models can be reclaimed and no longer act on results.

Right now the wallet request calls ticketRepository.fetchWalletLiveData and attaches an Observer with observeForever. Nothing keeps a handle to that LiveData or to the observer, so removeObserver is never called. observeForever has no lifecycle owner to detach it automatically. As a result the observer, which refers to the view model's state, outlives the view model. Each time this path runs, another permanent subscription is added. The coroutine scope passed in is viewModelScope, which is cancelled on clear, but that does not detach an observer that is already attached.

I plan to add a small helper that calls observeForever and records a lambda that removes that exact observer from that exact LiveData. I am storing a removal closure instead of the LiveData/observer pair because it keeps the generic type T inside the helper. In onCleared I run every stored removal, clear the list, and then call super. The callback body stays unchanged, and only the subscription call is wrapped. Other observeForever uses in this class probably need the same check. A test should clear the view model and assert that the wallet LiveData no longer has any observers, and that later emissions do not change emailVerificationState.